When a learner removes two friends in quick succession from their own full friends list (opened via View More on the Connections tab), the second removal's notice replaces the first, and it is unclear whether both friendships end on the server. We want a regression check that covers this R3 flow, with seven friends so that View More appears, and confirms that both removed friendships are gone from the server.

The profile jobs tests already cover accepting and turning down Nora Peer's request. They do not cover removing friends from one's own list. The path I care about is this: Connections shows a preview, View More opens Activity_MemberList, and each row's contact_action_icon removes that friend. The risk is that tapping a second friend's action while the first removal's notice is still showing takes over that notice. If the first removal's pending work is then dropped or cancelled, only one friendship would end. I only have the scenario's own description for this, so the test has to find out whether both deletions actually reach the server.

For the setup, I change friendship 2 to "friends" and insert five more friendships for user 1001 with ids 8100 to 8104. The code comment says this gives seven friends, more than Connections previews, so view_more_friends shows. In the list I wait until Jordan Reyes's row is present. Then I tap Maria Trainer's action and Jordan Reyes's action straight after, with no wait in between, so the second notice replaces the first. I assert on server state rather than on the UI. Friendship 1 and friendship 8102 must both become null, each with a polling timeout of 15 seconds. This covers the case where the removal is deferred until its notice is dismissed or times out. I am assuming that row 1 is Maria and 8102 is Jordan, which still needs checking against the seed data.